On this management list screen, refreshing the list (for example after changing a search or filter) while an earlier request or a page-load request is still in flight can leave the list wrong. A late reply from the older request overwrites or appends to the fresh results, shows stale rows or error messages, or lets a stale page get mixed into the new list. Also, if a refresh happens during paging, the "loading more" state can stay stuck. Only responses that belong to the most recent refresh should change the list, and a refresh should always allow paging again.

Right now the first-page loader resets PageNo to 0, clears PublicPerson and fires an async request. Its onSuccess and onFailure callbacks unconditionally update the list, the empty view and show "请求失败" on failure. Get_main_listPage does the same for later pages, and its callbacks clear Pageboo and append or set PageNo to -1. Nothing ties a response to the request that produced it. So if the user triggers a reload while an older first-page or page request is pending, whichever reply arrives last wins. A stale page can be appended onto a freshly cleared list, or an old failure can hide a list that just loaded. In addition, the reload never resets Pageboo, so if a page request was outstanding when the list was reset, paging can stay blocked until that old reply lands.

I'll add a generation counter, ListGen, as a field. Each full reload resets Pageboo to false, increments the counter and captures the value in a final local. Paging captures the current value without incrementing, since a page belongs to the current list generation. Every callback returns early when its captured value no longer matches ListGen. I prefer this to trying to cancel the HTTP requests, because the async client's cancel support is probably uncertain, and a counter costs one int compare. In the page callback, the early return goes before Pageboo is cleared. That way a stale reply cannot unblock paging for the new generation. The reload has already reset Pageboo itself.

A test should start a reload, then start a second reload before the first returns, and confirm that only the second result populates the list. It should also start a page load, reload, and then deliver the old page reply, and check that nothing is appended and that paging works again.